The settings screens that drive the wheel pickers call the kankan wheel widget through opaque names. Listeners implement `b_2` and override `a(int)`. Adapters are built as `new a_2(array, (byte) 0)`. Wheels are configured through several unrelated overloads that are all called `a`. Reading the alarm type listener, there is no way to tell whether a call sets the adapter, the current item or the change listener. The wheel API should read by intent, so that this code and its sibling listeners can be maintained without guessing.

In this listener, `onClick` sets up the popup and hides wheels 0 and 3. It then gives wheel 1 the modes and puts it at `oldTypeId`, gives wheel 2 the units for that type, wires both wheels, and shows the popup. The callback stores the index and derives `acdcValue`: "DC" for 0 and 2, "AC" for 1 and 3, empty otherwise. It then reloads wheel 2's units and shows the first unit. Every wheel call here is spelled `a(...)`, and the argument type is the only thing that picks between adapter, index and listener. That is the readability problem.

The widget package itself is what I need to rename: `a_2` becomes `ArrayWheelAdapter` and `b_2` becomes `OnWheelChangedListener`. On `WheelView`, the `a` overloads become `setViewAdapter`, `setCurrentItem` and `setChangingListener`, and the listener method becomes `onChanged`. The stray `(byte) 0` argument carries no meaning at call sites, so the adapter should take just the array. I could wrap the old names in a helper inside `SettingActivity`, but that keeps the confusing API alive and only hides it. Renaming at the source fixes every caller the same way. This listener has to change in the same pass as the other implementers: the start-record, sample-rate, limit, timer and tools unit listeners, plus `TypeUnitWheelListener` and `StartTimeWheelListener`. Otherwise the interface rename breaks compilation, and every remaining `a(...)` call on the wheels still needs a look.

The behaviour must stay identical, including the order of calls. In `onClick`, wheel 1's current item is set before its listener is attached, so restoring `oldTypeId` should not fire `onChanged`. I should confirm the renamed `setCurrentItem` keeps that contract. A test should open the type popup and check that wheel 1 shows `oldTypeId` and wheel 2 shows that type's units. It should then turn wheel 1 to each index, check the AC/DC value and the first unit label, and check that `oldTypeId` updates.